The static initializer in AppConfig loads the config properties into a local variable named just `s`, which makes the loading code harder to read than it should be. The variable should have a descriptive name, and nothing about how configuration is loaded should change.

The static block in AppConfig opens "/assets/Config.properties" through LoginService's class, loads it into a Properties object held in a one-letter local `s`, and reads REGISTERURL, HELPURL and BASEURL into the static fields. Any exception is swallowed by the empty catch. A missing key yields null in place of the field's default, as the existing comments say. The only problem is readability: `s` says nothing about what it holds. I will rename it to `properties`, which matches its type and role.

This is purely a rename of a local inside one block. The try-with-resources, the resource path, the keys read and the empty catch all stay the same, so the loading behaviour does not change. Nothing outside the block can refer to the variable, so no other code needs to be touched. I am leaving the silent catch and the null-on-missing-key behaviour for a separate change. Existing tests, if any, should pass unchanged. A useful check is that the three URLs still hold the configured values after class initialisation.